The media scanner never recognises cue sheets, so an album ripped as a single APE image with a .cue beside it never shows up as individual tracks in the library. Scanning should pick up a cue sheet next to its audio file and list its tracks with the other music, so that such albums can be browsed and played track by track.

Right now the cue-sheet check in the scanner always answers false. The cue_sheet table this helper creates only has _id, storage_uuid, _data, title, date_modified and the ape_id/ape_date_modified pair. The cue-track table has cue_sheet_id, media_id, track_order and start_time. That shape does not match what registering a sheet needs. A sheet is listed as an album, so it needs album, artist, album_key, album_kana_order, album_index and date_added, and title no longer belongs there. Each cue track is probably its own media row, so start_time on the link table looks redundant and should go, leaving only the order.

Because the table layout changes, I bump the database version from 3 to 4. That way existing installs go through the upgrade path rather than keeping the old columns. I still need to check that onUpgrade drops and recreates these tables for any old version. A CREATE TABLE IF NOT EXISTS on its own would quietly keep the stale layout.

Elsewhere, the scanner registers cue sheets once the audio executor finishes and before the deletion pass. MediaFile needs APE as an audio type and a cue-sheet predicate. A Robolectric test should write a minimal APE file with a .cue beside it, scan, and check that the sheet's track titles are listed.